The web record screen has a few robustness problems. A title colour of "none" in the page data crashes the screen, because the code tries to parse it as a colour before checking for that special value. Tapping the toolbar back button can throw if the page data is missing. Loading a local asset image for the option view leaves the file stream open. The web view client is also created inline, so the activity keeps no reference it can reuse. All of these should be fixed so the screen never crashes on these inputs and never leaks file handles.

Right now, when `data.getTitleColor()` is not empty, the code calls `Color.parseColor(titleColor)` first and only afterwards checks whether the value is "none" to swap in `R.drawable.ic_back_yel_nav`. "none" is not a colour string, so `parseColor` throws before the check is ever reached. The fix is to make the two cases exclusive: "none" gets the navigation icon, and any other non-empty value is parsed as a colour. An invalid colour string other than "none" can still throw. That is a separate question, and I'm not widening the scope here.

The navigation click listener calls `data.getBack()` directly. The listener runs later than setup, and `data` may be null by then, for example if the page was opened without data. I'll guard it with a ternary so that `back` becomes null, and the existing `back != null` check then handles it. In the "file" scheme branch, the `InputStream` from `getAssets().open(filePath)` is never closed. I'll declare it before the try block and close it in a finally block, ignoring any error from the close. Try-with-resources would be neater, but it depends on the project's language level, and a finally block keeps the existing catch of `Exception` unchanged.

For the web view client, I'll switch to `getCustomerWebViewClient()` and assign `mCustomerWebViewClient`. Nothing else in this file declares that field or method, so I still need to check that they exist elsewhere, probably in `BaseAppCompatActivity`, and that they build the client with the right `jsBridge`. Tests should cover three things: a title colour of "none" shows the yellow back icon without crashing, a normal hex colour sets the title colour, and a back tap with null data just closes the screen.